A bottom sheet that holds a ViewPager of scrollable lists does not follow the page the user is on. After switching to another page, dragging or flinging that page's list still acts on the list of a different page, usually the first one, so the sheet collapses or expands when the user means to scroll the list in front of them. The sheet should always nest-scroll with the scrollable view on the pager's current page. This matters for the PK sheets, where several paged lists share one sheet.

Right now onLayoutChild only stores the sheet view and defers to BottomSheetBehavior. The library's layout pass walks the sheet and keeps the first nested-scrolling view it finds in child order in its private nestedScrollingChildRef. A ViewPager keeps neighbouring pages attached, so that search can land on a list from a page other than the current one. invalidateScrollingChild already requests a layout when the page changes. That layout pass then finds the same wrong view again, so the request alone does not fix anything.

My plan is to let the super call run as it does now and then overwrite nestedScrollingChildRef with my own choice. The library offers no hook for this, so reflection on the private field is the only way to write it. I'll write my own depth-first search that mirrors the library's search: return the view if ViewCompat.isNestedScrollingEnabled, otherwise recurse into ViewGroup children. The difference is that it prunes any child of a ViewPager that is not the current item. A pager child counts as current when it is a decor view or when its LayoutParams position equals getCurrentItem(). That position field is package-private, so I'll read it by reflection too. If nothing qualifies, the ref holds null, which the library is probably fine with, since its own search can return null too; that is worth a check. If the field names are missing, I'll throw IllegalStateException, because failing silently would just bring the bug back. Nested pagers are handled naturally because the check applies at every level.

A test should build a dialog with a pager of two RecyclerViews and set it up with BottomSheetUtils.setupViewPager. It should show the sheet, select page 1, idle the looper and lay out again. Then it should assert that nestedScrollingChildRef on the sheet's behavior points at the second list, not the first.